Paged lists across the view models tag each page with bare 0 or 1 to tell a refresh from a load-more. Readers have to guess what those numbers mean, and a typo would silently break how observers clear or append lists. The page kind should be self-describing.

Right now RoomPickMicroModel builds `PageList(0, …)` in both the success and the error branch of the refresh, and `PageList(1, …)` in both branches of `loadMoreMicroList`. The same pattern repeats in the comment, profile, nearby, message and audit models. Observers probably branch on that first argument to choose between replacing the list and appending to it, so the numbers carry real meaning with no name on them. I'm giving PageList named values, REFRESH and LOAD_MORE, and using them at every call site. An enum would be stricter, but it would also change the constructor's type and every observer's comparison. Named constants keep the existing integer values, so current consumers keep working.

The skip handling stays as it is: set to 20 after a successful refresh, advanced by 20 after a successful load-more, and untouched on error. Error branches still post an empty page with the matching kind. The constants need to live on PageList, and the other models and any observers still comparing against literals should be switched over too. A test should check that REFRESH equals 0 and LOAD_MORE equals 1, and that each path emits the right kind.